The settings page's feature pager has three problems. Its pages are tied to the home screen's fragment manager instead of the settings page, so they are not restored along with it. Under any other host the cast fails, gets logged, and the pager keeps its old adapter. If a feature's colour cannot be parsed, for example when a feature has no colour at all, turning a page crashes. The pager should belong to the settings page, and pages should keep turning when a colour is missing.

Right now SettingsFragment builds its FragmentStatePagerAdapter on ((HomeActivity) getActivity()).getSupportFragmentManager(). That has two effects. The page fragments belong to the activity rather than to this fragment, so they do not share its lifecycle or its saved state. And under any host other than HomeActivity the cast throws, the surrounding catch logs it, and the pager keeps whatever adapter it had before. Using getChildFragmentManager() fixes both, because the pages become this fragment's children and are restored with it. A test should check that the activity's fragment manager does not end up holding the pager pages. Which count that comes to depends on the rest of the home screen, so it needs a look.

The page-change listener sets the selected dot's colour by parsing "#" plus the feature's "color". If that fails, it retries without the "#", and that second parse is not guarded. A feature without a colour makes optString return an empty string, both parses throw, and the exception escapes the callback. I'll wrap the retry in its own catch so the oval just keeps its colour. The test should strip "color" from the stored features, turn a page, and confirm nothing throws.

The setup can run more than once, so I'll replace addOnPageChangeListener with setOnPageChangeListener. Each run then replaces the earlier listener instead of stacking another one. setOnPageChangeListener is deprecated, but it does exactly the replacement I need. The alternative is tracking and removing the previous listener, which adds state for no gain. setMenuVisibility also skips the super call, and Fragment keeps its menu-visible state there, so I'll call super first.